The food image browser has two problems. First, when it is opened with a "cnum" extra to start at a specific image, that extra is ignored whenever the image list has entries, so the browser always opens on the first image. Second, if the starting image fails to load, the pager is never revealed and the user is stuck on the loading view with no way forward. The "cnum" extra should set the starting image whenever it is supplied. A failed load of the starting image should reveal the pager just as a successful load does.

Right now the url parameter is overwritten with list.get(0) whenever the list is non-empty. The loop that matches url against the list then always stops at index 0, so the "cnum" extra is only read when the list is empty, as the existing comment says. I want an explicit "cnum" to take priority. The smallest change is to set url to null when the list is empty or when getIntent().hasExtra("cnum") is true. The existing fallback path already reads "cnum" when url is null, so it needs no change. I use hasExtra rather than checking a default value, so that a caller who deliberately passes 0 is still honoured. The comment above that line has to be rewritten to describe the new rule.

The reveal uses two flags. isdone1 is set by the fragment when the starting image, where cnum == mImageNum % imgSum, finishes loading. isdone2 is set once the 700 ms delay has passed, and whichever finishes last makes the pager visible and hides loading_net. Both onLoadingFailed callbacks are currently empty, so a failing start image leaves isdone1 false forever. I will copy the completion logic into both failure callbacks: same index check, set isdone1, and if isdone2 is already set, show R.id.pager and hide R.id.loading_net. I am duplicating the block instead of pulling out a helper so it matches the surrounding style and stays a local fix.

Cancellation is still not handled, so a cancelled load leaves the loading view on screen. I will say that in the comment near the delayed runnable, and update the class doc to say isdone1 is set on load or failure. Tests should cover these cases: a "cnum" extra with a non-empty list opens at that index; no extra falls back to the first image; a failure on the starting image reveals the pager whether it happens before or after the delay; and a failure on a non-starting image does not reveal it early.